When a waybill belongs to an org that has no user configs, tapping to ship it leaves the loading state and the loading sheet never opens. The receipt dialog has the same issue. Drivers at such orgs need the sheet to open normally, with the configs simply absent.

Today the map step calls getUserConfigsByOrg(item.getOrgcode()).execute() synchronously and returns body().getData() cast to CheckSwitchEntity. The dialog is built from that value with newInstance(waybill, entity). For an org with no configs, getData() is probably null. The stream probably refuses a null value from map and sends it to the error path instead of the success callback, so dismissLoading and show are never reached. I want null to be a valid "no configs" answer, not a failure.

I will wrap the value in a one-element CheckSwitchEntity array, so map always emits a non-null object, and pass entity[0] to newInstance. I considered substituting an empty default entity, but null already means "no configs". The receipt fragment's comment says its dialog treats both images as optional in that case, so I make the same change there. I still need to check that the shipping dialog handles a null entity equally well. A test should add a waybill whose orgcode is "ORG-WITHOUT-CONFIGS" and assert that the sheet is showing.